Preference keys are scattered as raw string literals across the app: "count" in the counter screen, and "Auto", "READBG", "INITSACLES" and their "BIG_" variants in the reading screens and settings popups. A single typo in one of these silently creates a separate setting and breaks the link between where a value is saved and where it is read. Every stored setting should be referenced from one shared place, and existing saved values must keep working.

In CountActivity, the tap counter is read in setUpData with PreferencesUtils.getInt(this, "count", 0), written in addNum after adding step, and reset to 0 in clearCount. Each of these repeats the literal "count". The reading screens and popups do the same with "Auto", "READBG", "INITSACLES", "BIG_Auto", "BIG_READBG" and "BIG_INITSACLES". The writers and readers are in different classes. ReadSetingPopWin, for example, writes "BIG_READBG" and ReadBigActivity reads it. A misspelling in either place compiles without complaint and simply reads the default. I am moving every key into a shared Keys object under com.seltalix.fgpz.common and referring to those constants everywhere. That way the compiler catches typos and the keys can be found in one place.

The critical edge case is that each constant's value must be identical to the old literal, including the odd casing of "BIG_Auto" and the "INITSACLES" spelling. Otherwise users lose their stored count, font scale, background and speed after upgrading. The constant names can be tidier, such as BIG_AUTO and READ_BG, but the string values cannot change. Defaults (0, 1, 50, R.color.bg4) stay exactly as they are. Any remaining call sites in other files that still use literals need a search. A test should check that each Keys value equals the legacy string, and that a count saved before the change is read back afterwards.